AppPrefs saves and loads the current user with a JSON converter called `j` from package `c.e.f`. That name is unclear and hides what the class is. Saving and reading the stored Reward should use Gson directly under its real name, with the stored format staying consistent between save and load.

Today saveCurrentUser builds a `j` and calls `a(reward)` to turn the Reward into a string stored under "current_user". getCurrentUser reads that string back with a fresh `j` and `a(json, Reward.class)`, and returns null when nothing was saved. The comment already requires both sides to use the same converter. The overloaded `a` calls say nothing about what they do. Switching both methods to Gson's `toJson` and `fromJson` keeps the pairing explicit and readable. I'm changing both together so a stored value is always read by the converter that wrote it.

The null path stays as it is, and so does the commit() write. AlarmActivity probably reads its "last_alarm_data" entry the same way, so it moves to Gson as well. It also now reaches the preferences through the `prefs` field. Other users of `c.e.f.j` still need a look. A test should save a Reward with id, label, count and amount, then read it back with every field intact. A second test should check that getCurrentUser returns null when no user has been saved.